The SDK's logging utility carries the awkward name LogUtil2, although there is only one such class. Give it the plain name LogUtil and update every caller, including the client option's enableLog, so the code reads cleanly and nobody goes looking for a missing first version.

Today CmccLocationClientOption.enableLog logs the call through LogUtil2.i and then calls LogUtil2.enableLog or LogUtil2.disableLog. The same class is used by NetInfoUtil, LbsLocationProvider, JsonRequest, BaseLocationProvider and PeriodicLocationProvider. The "2" suffix tells a reader nothing, and it suggests a second logger that does not exist. A plain rename is the fix. A wrapper or alias would leave two names for the same thing, so I'm not adding one.

Behaviour must not change. The TAG "CmccLocation" and the volatile enabled flag, off by default, stay as they are. The ordering in enableLog stays too: the message is logged before the switch, so a call that turns logging off is still recorded while logging is on. Every import and call site has to move together or the build breaks. I should also search for any other reference to LogUtil2, probably in code I haven't touched yet. A compile check is enough here, plus a quick test that enableLog(true) and enableLog(false) still flip the flag.